The answer editor test does not yet check the tips that appear when an answer is marked 原创 (original). When a user ticks the original checkbox, a line explaining original content should show next to a 关闭 (close) control. Both should be fully visible and side by side, and tapping 关闭 should hide the tips. Without a check, a layout or wiring regression here goes unnoticed.

The answer edit test currently walks the link tool, then types body text and posts. It never touches `originalCb`, so the original-content tips go untested. The question edit test is getting a matching check for its upload-video guide, and I want the answer editor held to the same standard. I tick `originalCb`, then idle the main looper briefly so any show animation finishes. Next I look up `originalTipsClose` and the first TextView inside `originalTipsContainer` through `QaSteps.findView`.

The main edge case is that the first TextView found could be the close control itself. That would mean the tips carry no explanatory line, so I assert the line is a different view and that its text contains 原创. Then `ScreenCheck.whole` and `ScreenCheck.beside` confirm that both views fit on screen and sit next to each other. After clicking close and idling again, the container should no longer be shown. Finally I untick the checkbox so the posting steps that follow run the same as before. I probably need to confirm that those view ids exist in the editor layout.